The search result adapter still uses unclear single-letter calls such as `EventBus.getDefault().d(...)` and an older typeface helper name. The rest of the app is moving to the real library and helper names. Until this file matches, it may not build against them, and it is harder to read.

When an artist or album lookup succeeds, the adapter builds a FragmentArtist or FragmentAlbum and hands it to `EventBus.getDefault().d(...)`. When a row is inflated, it calls `AppManager.applyTypeface((ViewGroup) v)`. Other fragments are switching to `post` and to `AppManager.addFontToTextView`, so this file should use the same names. `d` becomes `post` in both success paths. `applyTypeface` becomes `addFontToTextView`, and the comment above that call is updated to the new name.

Behaviour should stay the same. The artist branch still shows a Toast with the message on failure, and the album branch still does nothing when the lookup fails. The `(ViewGroup)` cast stays, so a root layout that is not a ViewGroup would still fail. Whatever subscribes to fragment events still needs a look to confirm it handles posted FragmentArtist and FragmentAlbum objects. A test should check that a successful lookup posts exactly one fragment of the right type, and that a failure posts nothing.